In the article history list, a flagged article can show no flag label. This happens when its row is reused from an article that had no flag. Every flagged entry should show its flag, whichever row it lands in, so readers can see breaking or otherwise flagged articles.

ArticleHistoryAdapter binds the flag label in two places, probably one view holder for rows with a thumbnail and one for rows without. In both, when articleHistory.flags is non-null and non-empty, it sets the background colour from Utility.getInstance().getFlagColor and the upper-cased text. Otherwise it takes the else branch, which hides the label. The flagged branch never makes the label visible again. So once RecyclerView recycles a holder that was bound to an unflagged article and binds it to a flagged one, flagTextView keeps the earlier hidden state.

The fix is to set flagTextView visible in both flagged branches. Every bind then sets the visibility in both directions and no longer depends on the layout default. I'm making the same change in both holders, since each has the same gap. A test should create a holder of each view type, bind it first to an entry with an empty flag and then to one with a flag, and assert that flagTextView is VISIBLE.